The app's request for articles shown in a given slot builds its address with an extra slash. Every other endpoint joins the service base to a path with no leading slash, but this one gets "//client/promotion/...". Depending on how the server treats the double slash, the articles may never load. The address should be built the same way as the others.

In MarriageApi every endpoint constant is ApiServiceBean.GetService() plus a relative path such as "client/support/listAvailableDataDictionaryByKey" or "client/common/login". That suggests the base already ends in a slash. API_FIND_ARTICLE_BY_POSITION is the only one here whose path starts with "/client/promotion/findArticleByPosition", so the final URL probably carries a doubled slash. A strict server or router matches that against no route and returns an error or an empty result instead of the articles.

The fix is to drop the leading slash so this constant matches its neighbours. Stripping slashes at request time would also work, but it would touch every call for a single bad literal. I should still grep the other constants in this class for the same slip. A test should call the article-by-position route through this constant against the local test server and check that articles come back. It could also assert that the built URL has no "//" after the scheme.